Event collectors in the live app, such as the two loops in RoomRankDialog, get their channel event iterator from D_2.JM(), a helper under the Chucker internal support package. That is an unclear dependency on a debugging library's internals. Collectors should get events straight from the channel library they already use, and should keep behaving exactly as they do now.

RoomRankDialog starts two coroutines in ChannelScope that stop at ON_DESTROY. Each one gets an iterator from D_2.JM() and loops while hasNext(). One loop dismisses the dialog when a DismissDialogEvent arrives. The other reloads the user on any UserUpdateEvent, whatever its tag. The same D_2.JM() call shows up in many small collector helpers across the modules. The helper's name says nothing about what it does, and it lives under com.chuckerteam.chucker.internal.support, which is an internal package of an HTTP inspector. The feature code has no reason to depend on it. The iterator it returns is used like the drake channel's own event iterator: items have an `event` field and are checked by type.

I'll call eventIterator() from com.drake.channel directly. The file already imports ChannelScope and sendEvent from that library, so no new dependency comes in. The other option is to keep a local wrapper with the same shape, but that only keeps an unclear indirection alive. The loop bodies and the ON_DESTROY scoping stay as they are. Every other collector file that uses D_2.JM() needs the same swap, and the remaining uses need a search afterwards. A test should check that a DismissDialogEvent still closes the dialog, that a UserUpdateEvent with any tag still triggers a reload, and that collection stops after ON_DESTROY.